The period 7 entry form prefills its fields from the remote period-6 node for the plot instead of period 7's. Users therefore see period-6 values when they open period 7. When online, the form should prefill from the plot's own period-7 data.

When the device is online, InputPeriod7's syncData does a one-shot read under the cane year's "periods" node, keyed by KeyRef and then by P6. The class doc and the syncData comment both say period 6 as well. This looks like a copy-paste leftover from the period-6 screen. So onDataChange fills the period-7 form with period-6 values, and a save can write those values back locally as period 7. The fix is to read the P7 child instead and to correct both comments to match. I am not changing the listener, the offline skip, or how read errors are ignored.

I still need to confirm that a P7 constant exists and holds the right key. I should also check whether other period screens have the same mix-up. A test should put different data under the P6 and P7 nodes for one plot. It should then check that the period-7 form shows only the P7 values.